The move handling and grid layout in the 3x3 game screen use names that say nothing about their content: b_text holds the id of the tapped tile, b_pos holds its position, zuk_pos holds the position of the blank, and text in fill_grid holds a tile number. The game still works, but anyone reading or changing the adjacency checks has to work out what each variable stands for. The same kind of names appear in the 4x4 and 5x5 screens and in the solvability check. The code should read plainly: a tile, its position, and the blank's position, with no change in behaviour.

In the 3x3 screen's move handler, the view id is cast to an int and stored in b_text. That value is a tile number, not text. Its index in cells, found with find_pos, goes into b_pos. The blank's index, found by looking up diff*diff-1, goes into zuk_pos. A switch on zuk_pos clears bad_move only when b_pos is next to the blank on the 3x3 grid. After that the tile and the blank trade places in cells through remove and add calls. Later, fill_grid walks cells, puts each entry in a variable called text, and uses it to index images and set that view's x and y by grid slot.

Nothing here is broken. The trouble is that the names mislead. "text" suggests a label string when it is really an index into images. "zuk" has no clear meaning at all, and a reader only learns what it is from the comment above it. Because the adjacency tables are long and repetitive, unclear names make an error in them easier to miss.

I'll rename b_text to tile, b_pos to tile_pos and zuk_pos to blank_pos in the move handler, and text to tile in fill_grid. I could add more comments instead, but the current comments already have to explain the names, and that is exactly what's wrong. Pulling the adjacency check out into a row/column calculation is also tempting, since every case follows the same pattern. That would change logic, though, and this work is only about naming, so I'll leave the switch as it is. Since the 4x4 and 5x5 screens and appController.isSolvable use the same vocabulary, I'll rename there too (blankNumber and blankPosition in isSolvable). That keeps the terms the same across the project.

The risks are limited to scope and shadowing. Inside the move handler, tile is a local, and in fill_grid it is a separate local. They live in different methods, so they don't clash. Still, I need to check that the class has no field called tile, tile_pos or blank_pos that a local could hide. The rename has to cover every use, including the final swap: cells.remove and cells.add at tile_pos with the blank value, then at blank_pos with tile. If I miss one, the compiler will catch it, which is a nice property of a pure rename. The order of the two remove/add pairs stays the same, so the swap works exactly as before.

Comments that mention the old names also need updating. The 5x5 screen has case comments like "if zuk_pos =0", and those should say blank_pos. The existing comments about the blank in this screen can stay, because they already describe the blank's position in plain words.

No new tests are required, since behaviour is unchanged. If tests exist or I add some, they should lock in the current behaviour. A tap next to the blank, for example position 1 or 3 when the blank is at 0, should swap the two entries in cells and increase the move count. A tap that isn't adjacent, such as position 2 when the blank is at 0, should leave cells as it was. Running fill_grid after a move should put the moved tile's image at its new slot's offsets. A check that isSolvable returns the list in its original order would also help guard the renamed code there.